LineSplitter drops the final word of the text. Only words followed by a space get added, so the last word (or a one-word text) never appears in the split lines. Every word of the text should end up in the output lines.

splitLines finds the next word with this.text.indexOf(' ') and loops while that offset is not -1. After the last space there is no space left, so the loop stops and the trailing word is never considered. Also, whatever is still building in currentLine when the loop exits is never added to lines. So the tail of every text goes missing, and a text with no spaces produces nothing. The initial search also reads the parameter text rather than this.text, so it has to switch to this.text once that field differs.

The simplest fix is to append one space to the stored text. The existing loop then handles the last word like any other. After the loop, I add currentLine to lines if it holds anything besides whitespace, which avoids an empty trailing line. Rewriting the loop around a final-segment case would duplicate the width logic. A test should check that rejoined lines equal the input, including single-word input.